Asking the rating bar on the evaluation screen to show more stars than it has goes wrong. A request to show a full rating or more should leave all five stars picked. Later, tapping a star should still leave exactly that many picked: tapping the fourth should show four filled and the fifth empty, matching the score of 4 sent to the back end. The signing flow's rating step relies on this staying consistent.

Today `setStar` in `RatingBar` clamps `index` to `starCount`. It then casts it to an int, dropping any fraction, and uses it as the position of the last child to mark. With five stars that is one past the last child (index 4). A call such as `setStar(5)` therefore probably reaches for a sixth child that does not exist, or leaves the bar in a state a later tap does not fully undo. The real bug is off by one: the highest valid child index is `starCount - 1`, so that is the ceiling I clamp to. Clamping at the single point where the index enters keeps the per-child loop untouched. It also spares every caller from having to know the limit, and I prefer that to adding a guard inside the loop or in each caller. Fractions still truncate as before, and the `starCount < 0` check is left as it is.

The signing test then needs to pin the behaviour down. It calls `setStar(5)`, described as past the last star with all five picked, and taps the fourth child. It then checks through the shadow drawable's resource id that child 3 shows `star_on` and child 4 shows `star_off`. That ties what is on screen to the score of 4 the back end receives. To do this, the test needs the bar typed as the widget's `RatingBar` rather than a plain `ViewGroup`, and `ImageView` to read each star's drawable.